If navigating to the next authentication step throws while the auth dialog is showing, the failure reaches the stream's error handler and ends the subscription, so later steps are never acted on. Navigation failures should be logged while the dialog keeps responding to subsequent steps.

The observer subscribes to `viewModel.stepSubject` on the main thread and passes each step to `navigateToNextStep`, with `logNavigationError` as the error consumer. When the next-step handler throws, RxJava routes the exception to the error consumer and ends the subscription. The error is logged, but the dialog no longer reacts to any further step the view model emits. One navigation failure, probably a fragment transaction at a bad moment, leaves the flow stuck.

I wrap the call to `navigateToNextStep` in a try/catch inside the next-step lambda and send the caught exception to the same `logNavigationError`. The subscription then survives, and logging stays the same. I keep the error consumer for real upstream errors from the subject. Adding `retry` would resubscribe rather than just skip the bad step, so a local catch is simpler. A test should push a step whose navigation throws, then a normal step, and check that the second step still navigates and that the first failure was logged.